The binding-adapter holder in app.productcard.adapters is being renamed from ComponentBindingAdapters to BindingAdaptersComponents. Every binding class that imports and calls it, including ReviewsPriceBindingImpl, must switch to the new name so the module still compiles. Behaviour must not change.

ReviewsPriceBindingImpl imports app.productcard.adapters.ComponentBindingAdapters. When the 0x4c dirty bits are set, it calls setHeightResource on mboundView0 with viewModelLayoutHeight. When the 0x54 bits are set, it calls setWidthResource with viewModelLayoutWidth. The holder class is taking the name BindingAdaptersComponents, so the old import and the static calls would stop resolving. I am only repointing the import and the two call sites. The arguments and the dirty-flag masks stay exactly as they are, so width and height are still set independently.

The same edit is needed in every other binding that uses the holder: CenteredHeaderBinding, ProductCardMediumBindingImpl, BelviViaBindingImpl, HomepageHeaderCenteredBinding and probably more. ProductCardMediumBindingImpl and BelviViaBindingImpl also call bindComponentViewModel, and ProductCardMediumBindingImpl also calls setTileBackgroundAttr. I still need to search for any remaining ComponentBindingAdapters reference, including in XML or in generated code. No new test is needed beyond a clean build. Existing binding tests should still pass, which shows the height and width resources are applied unchanged.